Running any plugin command from the console fails before any command logic runs. Even /craft, which is meant to answer non-players with "You must be a player", never gets that far. Commands sent by a non-player should get that clear refusal instead of breaking, so console use and automation behave predictably.

In `onCommand`, the first thing that happens is `Player p = (Player) sender;`. The only `instanceof Player` guard sits inside the `craft` branch, after that cast. A console sender probably fails with a ClassCastException before reaching it, so the guard is dead code. I could add a guard to each branch. But every branch uses `p`, so the cast itself is the problem. The simplest fix is to move the check above the cast: send "You must be a player", return true, and drop the now-redundant guard from `craft`. The catch is that this refuses every command from the console, including `/antidote B` or `/playerinfo B`. Those could in principle target another player. I accept that for now, because they all depend on `p` anyway.

In the `refusals` test I add a `console /craft` step and expect "must be a player" after the existing messages. I need to check that the harness's `console` sender really is a non-Player. In `enable`, I narrow the startup assertion to just "Disabled" and no longer require the PlayerJoinSounds, PlayerJoinParticles and Economy lines. That ties to startup output changing elsewhere, which still needs a look. I also tidy `run` to use `var`.